When the slide is zoomed in the show view, its width does not follow the zoom correctly. At 50% it should be half as wide as at 100%, and 100% should fit the scroller's usable width. That fit should account for the screen container's padding, so a zoomed-in slide scrolls sideways instead of being clipped. The navigation test should check the actual slide width, not only the toast and the stored scale.

SlideViewController sizes the first child of the show screen to the scroller's width times zoomState.scale. If the scroller has no width yet, it falls back to the display width. It ignores the screen's left and right padding, so at scale 1 the slide is wider than the space it sits in. The existing ShowNavigateTest only checks the toast text ("50%") and zoomState.scale, so it would pass even if the slide's real width never changed. I'll subtract the screen's horizontal padding from the base width rather than scaling afterwards. That keeps the fallback to display width intact.

In the test I'll grab the slide child of R.id.show_ui_screen and record its width before zooming. After the zoom reaches 50% and idle() runs, I'll assert the width is half the original. Integer truncation of width times scale can cost a pixel or so, so I'll allow a tolerance of 2. The class comment also needs to say that scale 1 fits the scroller and that wider slides scroll sideways.